The main screen's bottom navigation handler refers to its dependencies through short, unclear names such as bn.Pair, n1.NavController, on.Intrinsics, the vb.g_2.b_2 interface and the c6.b_2.n helper, instead of the real Kotlin, AndroidX Navigation and Material types. This makes the class hard to read and ties it to names nobody recognises. It should use the standard library and framework types directly, and implement Material's bottom navigation selection listener under its real method name. Tab switching should behave exactly as it does now.

Today MainNavigationListener implements vb.g_2.b_2 and overrides a method called b(MenuItem). It builds one NavOptions for every tab through c6.b_2.n(SingleTopNavOptions.INSTANCE), then compares the item id with TabScreen ordinals to choose a destination on activity.navController. The logic is fine. The problem is that Pair, BundleKt, NavController, NavOptions, Intrinsics and the listener interface come from packages whose meaning is unclear. Anyone reading or maintaining the class has to guess which library call each one stands for.

I will point the imports at kotlin.Pair, androidx.core.os.BundleKt, androidx.navigation.NavController, androidx.navigation.NavOptions and kotlin.jvm.internal.Intrinsics. The class will implement BottomNavigationView.OnNavigationItemSelectedListener, and the method will be renamed to onNavigationItemSelected so the @Override really matches that interface. The single-top options will come from androidx.navigation.NavOptionsBuilderKt.navOptions. That and the listener interface are each used once, so I will write them fully qualified rather than add imports. The app's own imports, including app.di3.LifecycleOwnerKt, stay as they are. The branch logic and the shared navOptions do not change.

Other classes need the same replacements so Pair, Intrinsics, navOptions and mapOf resolve to one set of types across the code base. Whatever registers this listener on the bottom navigation view still needs a look, to confirm it expects the Material listener type and not the old interface. A test should select each tab, check that it navigates to the expected destination with single-top options, and check that selecting the current tab again does not stack a second copy of its destination.